The search screen's recommendations and empty-state area misbehaves. The recommendations list never shows its content, and after a query loads, the wrong list is scrolled back to the top. When a search finds nothing but promotions are available, the user sees the plain "no result" header, not the variant meant for that case. The loading indicator can also stay on after category results arrive. Clearing an entry from search history always falls back to the hint header, even when other history entries remain. The screen should show the right list, header and loading state in each of these cases.

Today the fragment builds recommendationsSectionAdapter around recommendationsAdapter, but nothing attaches it to recommendationsView, so that list has nothing to render. When a header message is shown, the code hides resultsView but never makes recommendationsView visible, so the header-and-recommendations state can end up blank. After the recommendation sections are set, the code calls scrollToPosition(0) on resultsView, which at that moment is the hidden list. The scroll belongs on recommendationsView. I'll attach the adapter right after it is created, make recommendationsView visible whenever a header is shown, and move the scroll to that view.

The header choice for a non-empty query that returns nothing is always Header.NO_RESULT. The enum already has Header.NO_RESULT_CMORE, which I take to be the variant for when promotions exist. So when promos is non-null and non-empty I'll pick it, and fall back to NO_RESULT otherwise. Empty queries still choose between HINT and HISTORY based on queryHistory as before. In the category-results handler, the code never calls hideLoading. If no program carries a category, the function leaves the adapter and header as they were, and the spinner stays on. I'll call hideLoading before the programs.size() check so both paths clear it. Likewise, removing a history entry always shows Header.HINT, which is wrong when entries remain. It should use the same rule as the empty-query path: HINT only if queryHistory is now empty, HISTORY otherwise.

Tests should cover these cases. Recommendations appear after an empty query. A no-result search with promos shows NO_RESULT_CMORE and without promos shows NO_RESULT. Loading ends when category results contain no categorised items. Deleting one of several history entries keeps the HISTORY header, while deleting the last one shows HINT.